On the become-a-partner screen, picking a country with no flag icon updates the displayed country name but leaves the old country code stored with the flag view. The name and the code then disagree. Both should always follow the latest pick; only the icon may stay unchanged.

Right now, for request code 26225 with RESULT_OK, `onActivityResult` parses the `Country` and sets the icon, name and `binding.ivFlag.tag` only when `parse.flag != 0`. After that block it sets `binding.country.text` again on its own. So with a flag of 0 the name changes but the tag keeps the earlier code. Anything that reads the tag as the chosen country code probably gets a stale value. I'll make the code assignment unconditional after the `if`, the same way the name already is. That leaves `setImageResource` as the only call made solely under the guard, since a resource id of 0 is the one thing with nothing to show. I'll update the comment to match.

The teacher activity has the same block on `binding.firstText`, so it needs the same fix. A test should pick a flagged country and then a flag-0 country. It should check that the tag holds the second code and the name is the second name, while the icon is still the first one.